When there is no session, the app still shows the home dashboard. The root is meant to show sign-in in that case, but nothing draws it. Signed-out users should get the sign-in flow: the update check, the one-time device setup, then the form. After a successful sign-in they should land on home.

The root composable in AppRoot is documented as showing sign-in while there is no session and the dashboard otherwise. Its switch on screen.getValue() only has a default branch, which calls HomeScreenKt.HomeScreen. A "signin" value therefore falls through to home. The signIn callback built with open(screen, "signin") already exists for going back to sign-in, but no branch renders anything for that value. Other code can switch the screen to sign-in, yet the user never sees a sign-in screen.

I'll add a "signin" case that calls SignInScreenKt.SignInScreen. It gets the o1.g_2 store, the composer, and open(screen, "home") as onSignedIn, which probably sets the screen to "home" once the tokens are saved. The update, setup and form stages stay inside SignInScreen. That keeps AppRoot a plain router and leaves the default home branch as it is. A test should check two things: with screen set to "signin", the sign-in flow composes instead of the dashboard, and invoking onSignedIn switches the root to home.